The shared test base class writes some types out with their full package names inline. In the idle and wait helpers these are the looper duration, the condition supplier and the JUnit assertion. The rest of the file imports its types, so these stand out. They should be written the same way as everything else, so the helpers are easier to read. Behaviour must not change.

Today `idle()` calls `idleFor(java.time.Duration.ofMillis(50))`. `waitFor` takes a `java.util.function.BooleanSupplier` and ends with `org.junit.Assert.assertTrue`. Everything else in `AppTestBase` is imported at the top. For example, `shadowOf` comes in as a static import from Robolectric's `Shadows`. Nothing is broken. The inline names just make these helpers noisier than their neighbours.

I'll add a static import of `assertTrue` next to the existing `shadowOf` static import, and plain imports of `java.time.Duration` and `java.util.function.BooleanSupplier` in the java block, in alphabetical order. Then I'll shorten the three uses. The loop stays as it is: up to 500 rounds of a 10 ms sleep and an idle. So does the final idle, the assertion, and the 50 ms idle window. Before I finish, I should check that no other `Duration` or `BooleanSupplier` is imported in this file, so the short names don't clash. No other files change alongside this one. Other tests probably use these helpers, but their call signatures stay the same. No new test is needed. The existing tests just have to compile and pass as before.